The ghost rendering code has redundant noise that makes it harder to read. Some types are written with their full package names even where a short name would do, such as the distance comparator in the name-tag capping and the font display mode. A width call also carries a cast that adds nothing. I want these spots tidied up without changing any behaviour.

In GhostNameTags, the name-tag cap sorts the named ghosts by squared distance to the camera using a fully qualified java.util.Comparator. The text draw call spells out net.minecraft.client.gui.Font.DisplayMode, even though Font is already imported. It also casts text to FormattedText before calling font.width. Component is imported, so text is probably a Component, and that already is a FormattedText. So width(text) should resolve to the same overload without the cast. Once the cast is gone, the FormattedText import is unused and can be dropped. Font.DisplayMode.NORMAL works through the existing Font import. I still need to check that java.util.Comparator is imported in this file, and add it if not.

The same habit appears in sibling classes. GhostCulling uses qualified Comparator names, GhostRenderTypes has a qualified Map, and GhostBufferSource has an (Object) cast before its instanceof. I plan to clean those up at the same time so the package reads consistently. Each of those also needs its import checked. None of this changes logic. The sort keys, the sublist caps, the centring by half the width and the alpha colour all stay the same. What to pin down is that everything still compiles with the same overloads picked, and that name tags still render centred, sorted by distance and capped as before.